The interstitial ad setup in MyWork relies on unclear single-letter ad types and overloaded a() calls. That makes it hard to tell which call sets the ad unit, loads the ad or attaches the listener. It should use the ads library's named interstitial API and keep today's behaviour.

Right now onCreate builds a com.google.android.gms.ads.i and then calls a() three times with different arguments: the ad unit string from R.string.interstitial_ad, a request built through e().a(), and a MyWorkAdListener. Only the argument types tell these calls apart. I'll rename them to the library's own names: the field and constructor become InterstitialAd, and the calls become setAdUnitId, loadAd with a request from AdRequest.Builder().build(), and setAdListener. I'll keep the fully qualified names the file already uses rather than adding imports. I'll keep the call order, with the listener attached after loadAd, because loading is probably asynchronous.

This can't be done in MyWork alone. MyWorkAdListener has to extend AdListener and override onAdLoaded to call show(), otherwise setAdListener won't accept it. Mycollection and ContactActivity follow the same pattern, and so do their listeners, so I'm converting them together. ContactActivity's banner adView also moves to loadAd. A test should check three things: the ad unit id comes from the string resource, a request is loaded in onCreate, and the interstitial is shown when onAdLoaded fires.